Several presenter controllers keep their attached view in fields with numbered names such as view2, view4, view5 and view7. In the school-selection controller, view4 sits right beside the inherited view field, and both are used in the same methods. That makes it hard to tell which object a call goes to and easy to pick the wrong one. I want these fields to have names that say which screen they belong to, consistently across the controllers. Behaviour must not change: every call should reach the same object it reaches today.

In the school-selection controller, attachView stores the incoming SchoolListAction in a private field called view4. From then on every screen update goes through it. That covers the loading state at attach time and on refresh, the ERROR, NODATA and SUCCESS states in the response handler, and the toast and item list in onSearchResponse. It also covers setLoading in onLoad, onResume and onDestroy, selectTab(0) or selectTab(8) in the keyword handler, and showLoading after a school is picked. The same methods also call view.getString2 on the field inherited from BasePresenter, in netError and onClickExist. So a single line can read view4.showToast(view.getString2(...)). The number 4 carries no meaning, and the two similar names invite mistakes. The other controllers follow the same pattern: view2 in ExercisesDirectorController, view5 in SubjectController and view7 in InvitedContactController.

The fix is a rename. In this controller view4 becomes schoolView. The sibling controllers get directorView, subjectView and contactView. Each name says which screen the field belongs to, and none can be confused with the inherited view.

The code does suggest another option: drop the extra field and use the inherited view for everything. I am not taking it. I have not checked whether BasePresenter's view is set to the same object attachView receives, or what static type it has there. Switching could send calls to a different or null object, or need casts. A rename keeps every call going to exactly the same object, which is the requirement. The getString2 calls on view stay as they are. Their source is left alone on purpose, even where the two fields sit side by side.

In this file the field is private, so every reference to it is inside the class, and the compiler will catch anything I miss. The siblings need more care. SubjectController's view5 and InvitedContactController's view7 have no access modifier, so other classes in the same package could read them directly. I need to search the package for those names before renaming. In InvitedContactController, the parameters of bindView and unbindView are also named view7. I will rename them together with the field so that this.contactView = contactView still assigns the field and not the parameter to itself. Comments that mention the old names need updating too. SubjectController has one saying view5 and dataSupport come from bindView.

There are no behavioural edge cases to add, but some existing behaviour has to survive unchanged. In the response handler, a null bean or a null res still leaves the screen loading. An empty list still sets NODATA and still passes an empty parent list. The keyword handler still uses selectTab(0) for a search and selectTab(8) when the text is empty. attachView still requests data before it sets the loading state. In ExercisesDirectorController's netError, setRefreshing is still called before the null check on the same field. The rename carries that ordering over as it stands, and I will not change it as part of this work.

Since no logic changes, the main check is that the project compiles with no remaining references to the old names. Any existing tests of these controllers should pass untouched. If I add a test, it should use a mock SchoolListAction and check that attachView followed by a response with state at or below 0 produces showToast and setState(ERROR). It should also check that an empty list produces setState(NODATA) followed by showParents, so the renamed field is shown to reach the same view.